The social-56 test, which covers 等级说明 on the president's level settings, currently checks the explanation page by actually fetching the loaded URL and looking for a specific title. That ties the test to live server content and network access. The test should only confirm that the wealth explanation is requested from the app's host at the right path, since the page's text belongs to the server.

Right now social56_levelSettingsExplainWealth taps the right side of the levels title bar and builds the Instruction activity. It reads the last URL loaded into web_instruction, requires it to start with "http", and then calls MaziSession.page(url) to check that the HTML contains <title>财富值说明</title>. That means the test does a real network fetch and asserts on text the server owns. It fails whenever the server's markup or wording changes, or whenever the network is unavailable, even though the app behaves correctly.

The app's actual responsibility is to point the WebView at the right endpoint on its own host. So I'll assert on the URL itself. Uri.parse(url).getHost() must be non-null, which rules out relative or malformed URLs. The URL must also end with "/site/oldapi/explainwealth". I'm deliberately not hardcoding a host, so the test doesn't break when the configured base changes. I'll reword the Javadoc to say the text comes from the server. Other callers of MaziSession.page probably still need a look for the same fragility.